The likes repository's method names describe the HTTP verb rather than what they do for the user. Calls read oddly, and "postRemoveLikeDislike" in particular is clumsy. The three operations (dislike an opinion, like an opinion, clear the current reaction) should have names that state their intent. Their behaviour and endpoints must stay unchanged.

LikesRepositoryImpl overrides three suspend functions: postDislike, postLike and postRemoveLikeDislike. Each takes an opinionId, posts JSON through networkClient.execute to a v2 opinions endpoint, and returns Either<Unit>. The "post" prefix leaks transport detail into a domain interface. I want callers to read as actions: dislikeOpinion, likeOpinion and removeLike. The KDoc on the last one already says the single endpoint clears whichever reaction is set, so "removeLike" is a slightly narrower name than the behaviour. That comment stays to explain it.

These are override functions, so the LikesRepository interface has to be renamed in step. Every caller also needs updating, probably use cases or stores, along with any fakes or mocks in tests. The bodies, URLs and content type stay exactly as they are. The Kotlin compiler will catch any missed call site. I am also renaming reviewsList.items to reviews in a preview store alongside this. A test should confirm that each renamed method still hits its original endpoint path.